This helper class no longer compiles against the rest of the app. The app's store type is now `FespliStore` in `app.dialog`, `FragmentUtils` lives in `app.fragment`, and `ObservableUtils` lives in `reactive`. The class still refers to the old locations and the old store type.

Callers also reach this class in ways it does not support:
- as a companion object, under three spellings: `Companion`, `companion` and `viewTypeCompanion`;
- through several names for the store lookup: `getLensForCurrentContext`, `getStateStore`, `storeFrom` and `getStore`;
- by passing views other than a `FrameLayout` to `setBackgroundColor`.

The class should compile, and all of these call forms should work and behave the same way.

Right now `getLensForGroup` checks its `ViewGroup` argument and the view's context, then returns `ViewUtils.getStore(context)`, typed as `LocalStore`. The store type has moved to `FespliStore`, and `FragmentUtils` and `ObservableUtils` have moved package. The first fix is to point the imports at `app.dialog.FespliStore`, `app.fragment.FragmentUtils` and `reactive.ObservableUtils`, and to change the return type. I still need to confirm that `ViewUtils.getStore(Context)` returns `FespliStore` now. The new `FragmentUtils` has a public no-arg constructor, so the eager `new FragmentUtils()` calls in the static block keep working.

Callers written Kotlin-style expect a companion to hang off the class, and they use three different spellings. I could rewrite every call site, but more files than this one depend on these forms. Adding three static final fields that all alias the existing shared `instance` is cheaper and keeps behaviour identical. The static block's comment says field order can change freely because no constructor reads another field. These three assignments do read `instance`, though, so they must run after it is set. I'll put them at the end of the block, and I should check that the comment still holds once they are there.

The store lookup has the same problem. Callers use `getLensForCurrentContext`, `getStateStore`, `storeFrom` and `getStore`, all with the same (`ViewGroup`, `String`, `String`) shape. Each one should simply delegate to `getLensForGroup`, so the null checks and the lookup stay in one place. The `groupName` and `contextName` arguments are passed to `Intrinsics` as the parameter and expression names used in its failure messages. The aliases pass them through unchanged, so those messages come out the same whichever name is called.

`setBackgroundColor` only calls `setBackground(new ColorDrawable(color))`, which every `View` has. Widening its parameter from `FrameLayout` to `android.view.View` lets callers pass any view, and existing `FrameLayout` callers keep compiling.

A test should check that:
- each store alias returns the same store as `getLensForGroup` for a given view group;
- a null view group fails in the same way through every alias;
- `Companion`, `companion` and `viewTypeCompanion` are non-null and identical to `instance`;
- `setBackgroundColor` applies a `ColorDrawable` of the given colour to a plain `View`.